In MainActivity, the permission result handler matches on the bare literals 511 and 512. These numbers are separately stored as request-code fields. The two can drift apart, and a reader has to cross-check them by hand. The handler should refer to the same named codes the requests use, so the pairing is obvious and kept in one place.

Right now MainActivity keeps readStorageRequestCode = 511 and writeStorageRequestCode = 512 as ordinary instance int fields. In onRequestPermissionsResult, though, the switch uses the raw numbers. If someone changes a field's value, the request and its result handler would stop matching without any warning. The cases could stay as literals, but that keeps the duplication. Switching to if/else on the fields would work, yet the switch already reads cleanly. So I'll make both fields static final. They then become compile-time constants that Java allows as case labels, and the switch can name them directly. Their values stay 511 and 512, so behaviour doesn't change.

The other places that request permissions with these fields probably keep compiling unchanged, since reading a static field by its simple name still works inside the class. I still need to check that nothing assigns to them. This matches the wider cleanup of swapping magic numbers for named constants such as View.GONE and the SensorManager status codes.

A test should pin down that a granted read result still opens the file picker. A granted write result should still start the export with pendingExportPoints.